The header comment of the file that composes a nav graph route's content says only that an index picks the screen. It does not say which index maps to which route. It also leaves vague what the back stack entry's arguments hold. Readers have to guess the route table. The comment should list every index with its route pattern and say where argument values come from.

Today the file's header says that ActionDispatch case 24 registers the routes and that an index picks the screen. It says each screen is composed with the locator, the nav controller and "the back stack entry's arguments". It says a route without a screen shows nothing. Anyone reading a numbered branch has to work out on their own which route it serves and how the path and query parameters arrive. I am only updating the comment, because the code already works and only the orientation is missing.

I will state that the entry is a StackEntry whose arguments Bundle holds both the {argument} segments and the query values. I will then list indexes 0 through 13 with their patterns, from onboard to add?group={group}&expense={expense}. I still need to check each pattern against the registration in case 24 so that the comment stays accurate. Since this is documentation only, nothing needs testing and no other file has to change.